The order history test opens the history screen, pushes only the end date out to tomorrow, and asks for the download. The route's presell was taken yesterday for delivery today, so with the start date left at its default that order may fall outside the requested window. The test should cover the whole span from yesterday to tomorrow, so it reliably sees the presell.

Right now the test clicks `btnEndDate`, moves the `DatePickerDialog` to tomorrow, confirms with the positive button and idles the main looper. The start date stays at whatever the screen defaults to, probably today. The fixture's presell order was taken yesterday for delivery today. If the history filter works on the order date, or on both dates, a window starting today can drop that order, and the assertions after `btShow` then depend on which date the filter uses. I want the range to begin yesterday and end tomorrow so both dates fall inside it.

Rather than copy the picker block a second time, I'll loop over day offsets -1 and +1. The negative offset drives `btnStartDate` and the positive one drives `btnEndDate`. Each pass opens the picker, reads it from `ShadowDialog.getLatestDialog()`, sets the shifted date, confirms it and idles the looper, just as the single block does now. The order matters: setting the start before the end avoids any check on the screen that might reject an end date earlier than the start. Everything after the dates are set, the `btShow` click and the history-download prompt, stays unchanged. A short comment should explain why yesterday is needed.